The buyer billing object (bill_to) lives in the cinepolis4 payment-method package, while the food-ordering module keeps its own purchase models, including DatosUsuario, under com.ia.alimentoscinepolis.ui.compra.models. We want one shared BillTo in that models package, used by both ticket and food payment flows.

Today this fragment imports BillTo from mx.com.ia.cinepolis4.ui.compra.formapago.model, next to PaymentMethod. The food module can't reach that class cleanly, and the buyer data is already modelled there as DatosUsuario. So BillTo moves into com.ia.alimentoscinepolis.ui.compra.models and extends that module's BaseBean. It keeps full_name, email and phone with the same serialized names, and it gains a constructor that builds itself from DatosUsuario. Keeping the class name and fields means callers only need their import changed, not their logic.

Every user has to switch over in the same pass: this fragment, the purchase request beans including CompraConTarjetaRequestV2, the other payment and profile fragments, and the Movie Yelmo screens. Otherwise two incompatible BillTo types will circulate. I still need to check whether the old class is deleted and whether any other code depends on it. A test should pin that the JSON for bill_to keeps the same keys, and that the DatosUsuario constructor copies name, email and phone.